Switching connection mode while the VPN is up does not behave as the on-screen message says. After a mode change, the app tells the user that the configuration changed and they should connect again. But the VPN is not actually disconnected: the service is just started or kicked again under the old setup. Users end up with a connection that does not match the mode they picked, and "retry connect" is confusing. When a mode switch needs a reconnect, the running VPN should be brought down, so the user's next connect uses the new mode.

In DrarobexChangeModelActivity, three mode-switch cases react to a running VPN. Two cases (one that sets mode 2, and one that shows speed_model_toast otherwise) act only when AppHelper.isVpnRunning() is true and the stored mode is still 3. The app-mode case acts whenever the VPN is running and the current mode is not already 3. In each of them the code calls AppHelper.startServiceIfEnabled() and then shows config_changed_retry_connect. That toast tells the user to reconnect, but starting the service again does not tear the tunnel down, so the old configuration probably stays live. The call and the message disagree, and the message describes what should happen.

The clean fix is to stop the VPN at those points rather than restart it. I want a small helper on AppHelper, stopVpnIfRunning, that I will add in that class, and I will call it in all three places. I am not trying to restart automatically with the new mode. The ordering matters: these checks read NodeManager's mode before setMode writes the new one, so a restart at that moment would likely pick up the stale mode. Stopping avoids that, and it matches the toast. The account-type and verification gate around the first two cases stays untouched, and so does the choice of which toast is shown in the third case.

I also need to rewrite the inline comments that describe a "restart" so they say the VPN is stopped. The third case's comment still mentions a "restart toast", and I should check whether that wording should change too. A test should check that, when the VPN is running, each of the three switches leaves it stopped and sets the new mode. It should also check that a switch with the VPN not running starts nothing.